When the banner is given a single CooperationAdvert and its data is set again, for example on refresh, the previous advert view stays in the single-item frame and a new one is stacked on top of it. The frame should show only the current advert each time the data is set, without duplicate or leftover views.

In the single-item path, the banner hides the viewPager and pageIndex and shows frameLayout. If the one bean is a CooperationAdvert, it inflates an advert view, fills it through showAdvertView2, and calls frameLayout.addView. Nothing ever takes the old view out. Each call for a single-advert list therefore adds another child, so the old adverts pile up underneath the new one. The frame also holds imageView, which the else branch reuses, so calling removeAllViews is not an option.

My plan is to keep a field that points to the advert view this code last added. At the start of the single-item branch, before the bean is looked at, I remove that view from frameLayout and clear the field. After a new advert is added, I store it in the field. Because the removal comes first, switching from an advert to a plain image bean also clears the stale advert. A test should set a single advert twice and check that frameLayout ends up with only one advert child. It should also switch from an advert to an image bean and check that no advert is left in the frame. The multi-item path probably needs a look to see whether it should clear this view too.